The listener that carries a ball's hardware, firmware and software versions to the UI is named as if it handled settings. Its callbacks are onAdd, onUpdate and onRemove, and nothing about them suggests which version arrived. In BallManager the forwarding methods are called notifyDataAvailable, notifyDataChanged and notifyDataUpdated, which is just as unclear. Anyone reading MainFragment or ConnectFragment has to trace the ball code to learn that onRemove means "software version read". The interface and its callbacks, along with the manager's relay methods, should be named after the version each one delivers. Behaviour should stay exactly as it is.

Today SellafenBallDevice reads three version values and pushes each one to its stateListeners through notifyHardwareVersion, notifyFirmwareVersion and notifySoftwareVersion. Each of those calls a SettingsListener callback: onAdd for hardware, onUpdate for firmware, onRemove for software. BallManager implements SettingsListener and registers itself with addStateListener in onDeviceConnected. It removes itself with removeStateListener in onDeviceDisconnected and onDeviceGone. It relays onAdd through notifyDataAvailable, onUpdate through notifyDataChanged and onRemove through notifyDataUpdated, and each of those loops over dataListeners. The fragments implement the same interface. MainFragment calls refreshLevelTile in onRemove, and ConnectFragment calls refreshUpdateAllVisibility there.

The problem is naming alone. The callback names describe collection changes that never happen, and the BallManager javadocs have drifted to match. One parameter on a Version argument is even called newAddress. That makes it easy for someone to hook the wrong callback, for example treating onRemove as a disconnect.

I want a real rename rather than new comments on the old names, because the names sit on an interface that every consumer has to implement. I'll introduce VersionListener with onHardwareVersion, onFirmwareVersion and onSoftwareVersion, each taking an address and a Version, and delete SettingsListener. In SellafenBallDevice, stateListeners becomes versionListeners, and addStateListener/removeStateListener become addVersionListener/removeVersionListener. In BallManager I'll change the implements clause, the addDataListener and removeDataListener signatures, the three overrides, and the three notify methods, which become notifyHardwareVersion, notifyFirmwareVersion and notifySoftwareVersion. Their parameters become version, and the trailing brace comments get updated too. I'll keep addDataListener and removeDataListener under their current names, because callers outside this file probably depend on them and the word "data" is vague rather than wrong.

The mapping is the thing I can't get wrong. Hardware goes to onHardwareVersion, firmware to onFirmwareVersion and software to onSoftwareVersion, matching the order onAdd, onUpdate, onRemove. If I swap any pair, the fragments compile fine but react to the wrong event. The fragment behaviour that matters after the rename is MainFragment's refreshLevelTile and ConnectFragment's refreshUpdateAllVisibility, and both must end up in onSoftwareVersion. MainFragment's comment about refreshLevelTile being reached from the callback needs updating as well. Nothing else changes. The null and duplicate checks in both add methods stay the same. The synchronization on the notify loops stays, along with its comment about iterating under the lock. Detach still removes only the version listener and leaves the event callback set in onDeviceConnected on the ball. The unchecked casts of dataListeners to List<VersionListener> also stay.

Beyond the files already noted, I'll search the project for any remaining SettingsListener, onAdd(, onUpdate(, onRemove(, addStateListener and notifyData* references. Other implementers or tests probably still use the old names, and since the old interface goes away, the compiler should catch whatever grep misses.

For tests, I'd drive a fake ball that calls notifyHardwareVersion, notifyFirmwareVersion and notifySoftwareVersion in turn. A recording VersionListener registered through BallManager.addDataListener should then see exactly one call on the matching method, with the same address and Version instance. A second test should check that after onDeviceDisconnected, or after onDeviceGone, the ball's version callbacks no longer reach BallManager. A third should check that registering the same listener twice still produces a single callback.